The view model class that the local report screens share has been renamed. This duplicate-file report fragment still imports, declares and requests it by the old name, so it no longer builds. It should use the renamed class and keep its current behaviour: it should get the same activity-scoped instance as the other report fragments and the current-device tab, and keep observing the duplicate-file results and the finished event.

Right now the fragment imports ReportViewModel from the local report package, keeps it in a field called reportViewModel, and in setupViewModel gets it from a ViewModelProvider scoped to the activity. It then observes getDuplicateFileLiveEvent and getDuplicateFileFinishedEvent with the view lifecycle owner. The class is probably now called VideoViewModel in the same package. The sibling fragments for unused apps, massive files and cache folders, and CurrentDeviceTabFragment, are all moving to that name, so this fragment has to move with them.

ViewModelProvider keys its instances by class. That means every fragment in the activity must ask for the same class, or they stop sharing one instance. If this fragment fell out of step while both names still existed, it would get its own view model, and the duplicate-file results might never reach it. So I'm switching the import, the field type and the get call together. The class Javadoc names the view model too, so I'll update it. I'm keeping the field name reportViewModel, because renaming it only adds churn and changes nothing. The observer methods onResourceChanged and handleLoadingChange stay as they are. I still need to confirm that the renamed class exposes the same duplicate-file accessors. I should also search for any other uses of the old name that remain.

A test should check that this fragment and the other fragments in the same activity get the same view model instance. It should also check that a duplicate-file result and the finished event still reach this fragment's handlers after the rename.